The restart lambda for the text input composable in ComposeScreensKt is wired to TextInputRestart, but ContentWrapper2 is meant to serve as that recompose scope. Right now it cannot, because several of its fields and constructor parameters have placeholder types (CancelSkippedEvent, h0.h0_2, H1.V_2, T0.h_2). These do not match what the call site passes in. ContentWrapper2 should accept the real style, keyboard options, visual transformation and focus requester types, so the screen can build it directly and recomposition restarts with correctly typed arguments.

Today ContentWrapper2 is a Function2 that holds the arguments of a text-field composable so it can be re-invoked on recomposition. Four of its slots have types that do not line up with the call site in ComposeScreensKt. That call site passes a `style`, a `shapeValue`, a `transformationValue` and a `focusValue`, and it already imports TextInputStyle, so `children` should plainly be TextInputStyle. From the way the caller passes them, I probably want `textStyle` as KeyboardOptions, `arrangement` as VisualTransformation and `fieldState` as FocusRequester, though the exact mapping of each caller variable to each slot still needs a look.

I am keeping the existing, oddly named fields rather than renaming them or adding a new class. The caller builds the object positionally, so what matters is the order and the types, and both the field declarations and the constructor signature must change together. The remaining parameters stay as they are: selectedValue, listOfOptions, onChipSelected, the Modifier, PaddingValues, the booleans, shape, onKeyboardAction and the three change ints. The invoke body probably forwards these fields back into the composable. I need to check that its call still compiles against the new types and that no casts to the old types remain.

Along with this, ComposeScreensKt swaps its TextInputRestart import and construction for ContentWrapper2. I should look for any other users of TextInputRestart. A useful test would trigger a recomposition of the text input and confirm the restarted call receives the same style, keyboard options, transformation and focus requester it started with.